In PDFViewExtended, several locals in the signature-box drawing and tap-handling code have names that hide what they hold. `colori` is the signature box stroke colour. `right2` is the side length of the checkbox square. `pH` reads like a page height but actually holds the current page's width. This makes the geometry hard to follow and invites mistakes, since a reader could treat a width as a height. The names should say what each value is, with no change to drawing or hit-testing.

In `onLayerDrawn`, the colour `Color.rgb(159, 1, 31)` goes into `colori` and is later passed to `paint.setColor` when a signature's paint is first created. Later in the same method, `right2` is set to `firmaRect.height() / 2`. It is used both as the horizontal inset from `firmaRect.right` and as the vertical inset from `firmaRect.top` to build `recfCheck`, the bottom-right checkbox square. So it is the side length of that square, and nothing about it is "right" or "2". In the tap handler, `pH` is assigned `pdfView.getPageSize(currentPage).getWidth()` and then used in `(currWidth - pH) / 2 + lX`, which centres the page horizontally against the view width. The name suggests a height, and that is the most misleading of the three.

I plan to rename them to `signColor`, `checkSide` and `pageWidth`. One thing to check: `onLayerDrawn` already has a parameter named `pageWidth`. The new `pageWidth` local is in the tap-handling method, not in `onLayerDrawn`, so they do not collide. A local in that method must not already use the name, or the compiler will refuse it; that still needs a look. I keep `locpH`, `lX`, `cxS` and the other short names as they are. Renaming those as well would widen the change beyond the three clearest offenders. Also, `locpH` is an offset rather than a height, and choosing a name for it needs more thought about the coordinate system.

Every use of each variable sits within one method body, so this is a purely local rename. It has no effect on fields, signatures or callers elsewhere. The surrounding comments already describe the checkbox as having "a side of half the box height", which matches `checkSide`.

No behaviour changes, so no new test is needed. If the project has tests for the tap-to-signature mapping or the layer drawing, they should pass unchanged. A useful regression check is that tapping the checkbox region still toggles `isEsSelect`, and that the box is still drawn in the same red with the same checkbox placement.